Our Gson model classes import SerializedName under an unclear alias, c_2, so every annotated field reads as @c_2("..."). That makes the JSON key mapping hard to recognise, search for or review. DLMetaData and the other payload models should use the plain SerializedName name. Serialized keys and class behaviour must stay exactly the same.

DLMetaData imports com.google.gson.annotations.SerializedName aliased as c_2 and marks each of its nine properties with @c_2. The keys are "reason_code", "deepLinkUrl", "sourceOfInvocation", "campaignInfo", "branchUrl", "appsflyerUrl", "inferredUrl", "screenType" and "ticketId". The alias changes nothing at runtime, because Gson sees the same annotation type. The cost is readability: anyone grepping for SerializedName misses these fields, and c_2 tells a reader nothing. The fix is to drop the "as c_2" and write @SerializedName at each use site. A typealias or a project-wide alias would keep the same indirection, so I won't use either.

The one real risk is a key string changing by accident, for example errorReasonCode mapping to "reason_code". Every literal has to stay exactly as it is. The property names, defaults and AnalyticsMetadata parent must also stay untouched. The same alias probably appears in other models, such as PurchaseInfoModel, Headers, Asset and LoggerMetaData, and those should change together so no c_2 remains anywhere. A search afterwards should confirm that. A useful test serialises a DLMetaData with errorReasonCode set and asserts that the JSON uses "reason_code", then deserialises it back.